On the vehicle card, fitting the map to its bounds leaves a zoom floor of 16 on the map. Later camera moves get clamped, so the map cannot zoom out to show what it should. Separately, the battery data listener keeps firing after the card's view is destroyed. Both should be fixed.

After moving the camera with newLatLngBounds, the code calls setMinZoomPreference(16f), and its own comment says the minimum zoom stays on the map after the call returns. Any later camera update that needs a wider view, such as another bounds fit or a user zoom-out, is clamped at 16. Raising or lowering the number would only move the clamp. What I want is for the limit not to persist, so I'll call resetMinMaxZoomPreference() after the bounds move. That clears both limits. Whether anything else relies on a max zoom preference still needs a look. The surrounding try/catch stays as it is.

Separately, onDestroyView unregisters the alert receiver but never removes batteryListener from DataCache.INSTANCE.dataLiveData. The callback probably outlives the view and touches views that no longer exist. I'll remove it there, alongside the receiver. The place that adds it should be checked so that every add is matched by a remove. A test should check that the map can zoom below 16 after the bounds fit, and that the listener is gone once the view is destroyed.